The J15 statistics test only checks that today's leavers appear. It never checks that the group statistics screen also shows the labelled morning-report switch ("每日早报"). If that switch or its label went missing, the test would still pass. The test should cover it.

Today statisticsShowMembersWhoLeft seeds a group called "Stat club" and opens its "群统计" row through Screens.openGroupRow. It then scrolls until "Leaver stat" is shown, and that is its only assertion. The journey is meant to cover the statistics screen, and the morning-report switch is part of that screen. Nothing currently guards that the switch is rendered with its label. So a layout change that drops the label, or hides the switch, would slip through.

I plan to extend the same test rather than add a new one, because the seeding and navigation are identical. A second scrollUntilShown for "每日早报" after the leaver check is enough. That way the label has to be reachable by scrolling on the same screen, which is also how the leaver check works. I'll update the J15 Javadoc so it names the switch. The label text must match the app's string exactly, so I'll confirm the resource value. Checking the switch's toggled state is out of scope here.